The load-more handler calls a helper named `g_2` with a method `G`, reads a fragment field called `page`, and calls a wallpaper API method whose name is unclear. Give these descriptive names across all callers, without changing what happens on a click.

Today the click handler checks `fragment.loadedPages > 3`. If so, it shows the "no more images" string through `g_2.G` and returns. Otherwise it takes the fragment's `page`, stores `page + 1` back, and calls `fetchWallpapers("", page, 10, true, fragment2)`. That flow is right. The problem is that `g_2.G` says nothing about what it does, and the same helper is used in the fragment, in `UnlockStore` and in `LogoutCallback`. I'm renaming it to `SdkTaskRunner`, with `showToast` for the message call and `showError` for the failure call. The new `showToast` posts to the main thread and falls back to the app context when given null, so callers can pass `getContext()` as they do now. The fragment field becomes `pageNo` and the API method becomes `loadWallpapers`. Each rename has to land in `WallpaperFragment`, `WallpaperApi` and every other caller in the same step, or the build breaks.

Plain renames are the right scope here. Changing the page limit or the page size would mix behaviour into a naming cleanup. A test should pin down that with `loadedPages` at 3 or below, a click requests the current `pageNo` with size 10 and then increments it. Above 3, it should show the toast and request nothing.